The scrapbook stores each kept cutout only by the id its files are named with, so whatever edit was made to a cutout is lost once the app reloads the collection. Each kept record should carry both that id and the cutout's edit, and the view model, jobs, cache items and repository should all work with that one record type end to end.

Right now `CutoutViewModel` keys everything on `item.key.itemId`, where `key` is an `ItemLabel`. It uses that id to name cache files in the save collector and the reload path and to find collage entries that share a key when a new mask arrives, and `ItemLabel` is the type taken by `setItemLabel`. `ScrapbookRepository` reads and writes the same `ItemLabel` records in "items.pb". As far as I can tell that message holds only the id, so there is nowhere to keep the edit. I am switching the key to `SearchQuery`, which the repository comment will describe as holding the id plus the edit. Its id field is the oddly named `b`, so every `itemId` read becomes `b`. I prefer this over adding a second parallel record, because two records per item could drift out of step.

The type appears in `CacheItem2.key`, `SaveCutoutJob`, `LoadCutoutJob` and in `onLabelReady`'s match on the id, so all of them change together. The unused `MessageBuilder(long[])` constructor that builds an `ItemLabel` goes away. Existing "items.pb" files were written as `ItemLabel`, and whether they still parse depends on the field numbers lining up, which I still need to check. The test helper should build a `SearchQuery`, and the test should still confirm that loading gives the keys "cat" and "dog" in order, with the stored original returned as the source.